Several network handlers that parse JSON replies use misleading or misspelled local names. Examples are `dateList` for a data list, `modle`, `arrays` for a single array, `question_bject`, and `bean1` for an attachment. The names make the parsing code harder to read and review. They should be cleaned up with no change in behaviour.

In the product detail callback, each entry of the attach array becomes an `AttachBean` named `bean1`, filled with title and link, and added to the list. The list is then set on the outer `bean`. The name `bean1` sits right next to `bean`, so it reads like a second product bean rather than an attachment. I'll call it `attachBean`. The sibling handlers for security questions, bank recommendations, bank card lists and limit lists have the same problem. They use `dateList`, `modle`, `arrays`, `question_arrays`, `question_answerList` and `question_bject`, which will become `dataList`, `model`, `array`, `answerArray`, `answerList` and `answerObject`.

These are purely local renames. No bundle key, JSON field name, message `what` or parsing step changes. Trimming stays as it is in each handler, including the one that doesn't trim. I'm not extracting shared parsing code; that would be a behavioural refactor beyond a naming cleanup. Tests should confirm that attachment order, empty attach arrays, and each handler's "data" list come out exactly as before.